When a downtime's profiles are bulk-updated and a profile being removed cannot be found in the CMDB, the remove loop fails with a bare NullPointerException. It should fail the same way the add loop does, with a clear "profile not found in CMDB" error naming the missing profile id.

In the remove loop of EventScheduleCmdbAccessor, each TimePeriodClient's main entity ID goes to getCmdbObject. The result is dereferenced through currProfile.getID() without a check. The existing comment says that a missing profile therefore throws a NullPointerException and the bulk is abandoned before anything is sent. The add loop guards this case and throws EventScheduleNotFoundInCmdbException instead. Callers probably catch that exception type to report a missing schedule target. A raw NPE carries no profile id and may be handled as an internal error.

I'll add the same null check right after the lookup. It throws EventScheduleNotFoundInCmdbException with the profile id in the message and stops before restoreObjectID and getCmdbLink run. I'll keep the abort-the-whole-bulk behaviour rather than skipping the missing profile, because that matches the add loop and the comment. I'll update the comment to say this. A test should remove a profile id that getCmdbObject cannot resolve. It should check that EventScheduleNotFoundInCmdbException is thrown, that the id appears in the message, and that nothing is sent.